The static welcome pager screen, SplashStartActivity, has no test coverage. Nothing in the app currently starts it, so a regression in it would go unnoticed. I want a test showing that once the splash screen has cached the startup config, the welcome pager shows that config's guide pages, and that tapping the start button takes the user to Home.

HomeStartTest already drives SplashActivity and the Home flows through AppHost. SplashStartActivity is probably reachable only by launching it directly. It reads guide pages from a config that SplashActivity caches, so the test has to start the fake server and launch SplashActivity first. Then it waits until viewpager_launcher has an adapter, polling AppHost.run(100) up to 50 times. That adapter is the sign that the config has arrived and been cached. Only after that does the test launch SplashStartActivity and let it settle with run(500). I am not inventing a separate cache-priming path, because going through the real splash matches how the app fills that cache.

The assertions check that the welcome pager's adapter holds exactly 3 pages, which is what the fake server's config should give. That is worth confirming against the fixture. A click on startButton must then return an Intent whose component is HomeActivity. If the polling loop ends without an adapter, the later count assertion fails, and that failure points at the missing cache. The test needs the SplashStartActivity import. No production code changes.